The doc comments on the add-car screens give the wrong step numbers. AddNewCarYearsActivity calls itself the first step, and AddNewCarModelActivity says it is the second. The years screen is really the second step and the model screen the third. These comments should match the real order so readers can follow how the flow and its flags pass from screen to screen.

AddNewCarYearsActivity has a KDoc that calls it the "First step of the flow". That does not fit the code. The activity reads INTENT_CAR_NAME from its own intent and forwards it, so a screen before it chooses the car. An inline comment next to the flag forwarding also says the "caller of this first screen" decides INTENT_EDIT, INTENT_TYPE and INTENT_BOOLEAN for the whole chain. That points at the wrong screen. The boolean flags default to false when absent and are passed along unchanged, so whoever opens the true first screen sets them. AddNewCarModelActivity has the same off-by-one problem and calls itself the second step.

I'll renumber these comments: years becomes the second step, model the third. The inline comment will refer to "the first screen" in general, not to this activity. Other screens in the chain probably have the same stale numbering, AddNewCarTrimActivity and whatever screen comes before years, and they still need a look so the numbers stay consistent. This is comment-only, so there is no behaviour change and nothing new to test.